A private field in the counter function's inner request class is misspelled: the RedisLock is stored as `reidsLock`. The typo makes the code harder to read and harder to search, since anyone looking for the Redis lock usage won't find it under the expected name. Rename it to the correct spelling with no change in behaviour. The related Javadoc typo in the row/column container class should be corrected alongside it.

Inside RalneRenCounter, the inner class holds a RedisLock under the field name `reidsLock`. It is assigned in the constructor from `new RedisLock(lockName)`. In the run path it guards the increment through `tryAndLock(jedis, id, lockExpireSec)` and is released with `unlock(jedis)` after `available.release()`. The name is simply a transposition of "redis". It is private, so renaming it to `redisLock` touches only the declaration, the constructor assignment and those two call sites. Nothing outside RalneRenCounter can reference it, so no other callers need updating. A quick search in the class should confirm no other occurrences remain.

This is a pure rename. The locking order, the expiry handling and the requeue branch through `handler.add(id, keyExpireSec)` stay exactly as they are. No new test is warranted. Existing tests, if any, should keep passing, and a compile is enough to prove every reference was caught. In the same pass I'm fixing the Javadoc in XmFileRowColContainer, which names the constructor with the wrong capitalisation. That is comment-only.